Calling the script function that lists all JPush tags more than once, before the first call's result arrives, loses results. Each call installs the single static tag-operator callback and replaces the one from the earlier call. The earlier call's executor is then never resumed, so that script stays suspended forever. The later call may also receive the wrong result. Every list call should be resumed exactly once, with the result of its own request, even when calls overlap. Callers should not need to serialize these calls themselves.

Right now the list-tags implementation calls JPushInterface.getAllTags with a fixed sequence of 0. It then sets a new TagOperatorCallback on PushMessageReceiver that captures this call's executor. There is only one callback slot, so a second call overwrites the first callback before the first result comes back. When a result arrives, the callback posts to the main looper, and there it checks the result's code (if it is 0, it turns the tags into a JSONArray; otherwise it uses null). It resumes its captured executor and returns false so it is removed. Whichever result comes first therefore resumes the newest executor and tears down the callback. Any earlier executor is orphaned.

The cause is that there is no link between a request and the call waiting on it. JPush already carries a sequence through getAllTags into JPushMessage.getSequence(), so I will use that sequence as the key. A static AtomicInteger hands out a unique sequence per call. A static map, guarded by synchronizing on the map itself, holds sequence to executor. The callback still gets replaced on each call, but every installed callback behaves the same: it looks up and removes the entry for message.getSequence() and resumes that executor. I considered keeping one callback per call or chaining callbacks, but that fights the single-slot design of PushMessageReceiver. Keying on sequence works no matter which callback instance happens to be installed.

The return value has to change from a constant false to "are any list calls still pending". Otherwise the callback would be dropped after the first of several results. If the sequence is not in the map, I skip resuming and still return that keep flag. I compute the flag inside the same synchronized block as the remove, so it cannot go stale. One thing still needs a look: other tag operations that share this static callback slot. They may install their own callbacks or use sequence 0 and interact with this one. The handler logic that tests the code and builds the JSONArray stays the same; only the executor it resumes changes.

A test should start two overlapping list calls and deliver their results in reverse order. It should then check that each executor is resumed exactly once with its own tags. It should also check that the callback stays installed until the last result arrives, and that a result with an unknown sequence resumes nothing.